SpecItemAdapter2 and several sibling adapters extend RecyclerView.g and their view holders extend RecyclerView.d0. These are unclear names that do not match the public RecyclerView API. The adapters should use the standard Adapter and ViewHolder types so the code builds against the library normally and stays readable.

SpecItemAdapter2 declares itself as extending RecyclerView.g, parameterised on its own SpecViewHolder, and SpecViewHolder extends RecyclerView.d0. Those nested names are unclear. The public RecyclerView API provides RecyclerView.Adapter and RecyclerView.ViewHolder for these roles, so compiling against the normal library probably fails, and readers cannot tell what the classes are. The fix is to change the two supertypes to Adapter and ViewHolder. The generic parameter, the fields (priceView, unitView, marketPriceView and the rest) and the logic are left as they are, including the shared Handler, the pendingUpdate re-check and the purchaseMode 1 logic that keeps totals within totalMeters.

The same odd names appear in RightMenuAdapter, PindanLogAdapter, ProductTypeAdapter, the Sku adapters and others, so I rename them all together rather than introduce a local alias. Overridden methods may also carry mangled signatures, and these still need a look. A compile of the module, plus a quick binding test on one row, should confirm that the behaviour is unchanged.